When the user-config tool is run standalone against a server home, for example to add a user to a stopped installation, the new user gets no defaults such as Tree.xml copied from html/defaultsToNewUsers. This is because the tool never loads that home's server parameters. Users created offline should get the same defaults as users created through the running server.

In standalone mode the UserConfigAPIImpl constructor calls only FrameworkAPI.initializeResourceBundle() and then reads the database parameters. It never initialises the server-parameter state that the running server sets up. Copying the per-user defaults probably depends on those parameters, so in the tool's own JVM the copy into users/<name> either fails quietly or has nothing to read. The cleanest fix is to call InitializeServer.setServerParams() right after the resource bundle, in the same place as the other startup work. That makes the tool reuse the server's own initialisation rather than read serverparameters.conf by hand. I still need to check that setServerParams resolves paths against the home the tool was given (PureUtils.rootDir) and has no side effects beyond reading that file.

The test needs to be extended. The "down" home gets a serverparameters.conf, an html/defaultsToNewUsers/Tree.xml and a users directory. The server params are read as the tool's JVM would read them. The test then asserts that users/gina/Tree.xml exists with the default's exact content. It keeps checking that the running admin does not see gina until a restart.